BaseApplication exposes its singleton through two static accessors that return the same instance: the descriptive getInstance() and an unclear one-letter alias, a(). Callers such as the sharing code and the album fragments use the alias. Everything should go through the readable accessor, and the redundant alias should disappear.

BaseApplication has a() alongside getInstance() and getAppContext(). All three return the same static instance, so a() adds nothing, and its name tells a reader nothing at call sites. In ShareUtil, both Tencent share paths pass BaseApplication.a() to TencentAuthPrefs.restoreSession before deciding whether to call mTencent.login or go straight to sharing. AlbumListFragment and ImageGridFragment use it for MediaStoreQuery and ImageLoader. I'll switch these call sites to getInstance() and delete a(). I prefer that over keeping a() as a deprecated forwarder, because a lingering alias invites new uses.

Behavior is unchanged, since the same object is returned. The null case, if it is possible before the application is created, is also identical. I could use getAppContext() for the Context-typed parameters, but getInstance() is the closest match to what a() returned. I'll need to search the whole project for any other a() callers, because deleting the method breaks the build if one is missed. A successful compile is the real check. The existing Qzone and Sina share flows need no new tests.